Unmarshalling our XML settings fails for any element that carries a required key attribute. Examples are a server entry with its `ip` attribute and a profile entry with its `id` attribute. The unmarshaller never recognises these attributes, so the documents are rejected or the objects come back incomplete. The server, failover, startup and profile settings must read correctly again, with each entry's `ip` or `id` picked up.

Today the unmarshaller in ServerImpl, in state 1, looks for an attribute with an empty namespace and an empty local name. It does this through `context.getAttribute("", "")`, and again in the enterAttribute check `"" == ___local`. No real attribute has an empty local name. So the lookup in enterElement, leaveElement, leaveAttribute and text never finds the `ip` attribute, and enterAttribute never spawns the ServerTypeImpl unmarshaller that should consume it. The cause is simply the missing local name. The fix is to ask for `"ip"` with the empty namespace in every one of those places. The comparison uses `==`, so it depends on the parser handing over interned names. That matches how the check is written in the other states, and I am probably right to keep it as it is, not switch to `equals`.

The same empty name appears in the state 8 handling of FailoverSettingTypeImpl and in state 4 of StartupSettingTypeImpl. Both need `"ip"`. ProfileSettingTypeImpl in state 5 needs `"id"`. Other generated classes probably share the pattern and still need a look. A test should unmarshal a sample document for each setting type and check that every server's `ip` and every profile's `id` is populated. It should also check that an element missing the attribute still falls through to the existing error path instead of being silently accepted.